Several parts of the station software tooling use vague or misleading names for parameters, locals and classes: `obj`, `arg0`, `s`, `_value`, `prov`, and a dialog command called `Close` that actually builds an installation job for the selected stations. Readers have to trace each use to learn what a name holds, and `Close` actively suggests the wrong behaviour. We want these names to say what they mean, so the code is easier to read and review. Nothing a user sees or does should change.

In the software container tree, both `load` methods take a `BSoftwareContainer` named `obj`. The outer one passes it to the model, and the model's version walks its properties for `BInstallableSummary` entries. `SummaryNode.compareTo` takes `arg0`, and `updateTree` stores `getNodes()` in a single-letter `s`. It then branches on its length (zero, more than one, or exactly one) and calls `showDetails` when the sole node is a `VersionNode`. None of these names tells a reader what the value is. I'll rename them to `container`, `that` and `nodes`. These are pure renames: every comparison, branch and call stays the same, including the `checkCommand` enabling and the `manager.showSpec(null)` calls.

The same cleanup belongs in the related files. The `EnableCommand` constructor's `_value` becomes `selected`, which matches `setSelected`. The `prov` registry local in the table model becomes `registry`. The most important rename is `Close` in the status table. Its constructor uses the "buildJob" lexicon text, and its doc comment says it creates an installation job. Renaming it to `BuildJobCommand` means updating the construction site, the `addCommand` binding, the `DialogCommand` array and the `instanceof` check that disables the command for unoperational stations. If I miss that check, the file would not compile. Because the class is private and static, I expect no callers outside that file, though I'll grep to confirm.

No behaviour changes, so no new test is strictly needed. Existing tests should still pass unchanged. I would still confirm that the build-job command is disabled whenever a selected station is unoperational.